When a download ad opens its landing page in the in-app browser, the page shows no banner for getting the advertised app. Users should be able to start, pause, resume, install and open it from that banner. Clicks on non-download ads should keep their landing-page or deep-link behaviour.

Today `BannerActionHandler` splits ads with `AdInteractionUtils.isAppPromotion`. Non-promotion ads go to `InteractionLauncher.launch` with `handled` left true, so no download event follows. Promotion ads get a `ButtonTextResolver` and an `ActionDispatcher`. `onClick` routes through `AdInteractionUtils.handleInteraction` with `activity.downloadPresenter`, which may be null there, unlike `onBound`, which falls back to the binder's downloader. I am adding a banner to `BrowserActivity` that is built only for download-interaction ads. The handler has to split ads by that same test, so a banner is never shown for an ad its handler would treat as a plain landing-page ad. I therefore switch it to `isDownloadInteraction`, and use `InteractionLauncher.handleInteraction` and `AdInteractionUtils.handleClick`. Those utilities probably need matching updates, which I still have to check.

`BrowserActivity` builds an `AppIconBinder`, with or without the presenter, and has to release it in `onDestroy`. The null-presenter path in `onClick` still needs a look. A Robolectric test should pin three things. A banner click on a download ad drives the button through started, progress, completed and installed. A non-download ad produces no download event. A deep-link ad opens its target.